Clearing every brick on a level does not end it: the remaining-block count comes out too high when a map loads, so completion never triggers. Loading a new level also keeps queue state left over from the previous one. Each level should start clean and finish when its bricks are gone.

When LevelMap parses the tiles, each tile type other than 4, 16 and 17 already bumps blockCount inside the earlier block. A second check, tileType > 0 and not 4, 17 or 16, then increments it again. So every breakable tile is probably counted twice. Clearing the bricks then only brings the count halfway down, and the level never reads as cleared. I will drop the second increment and keep the first, because that one sits where each tile is already being classified. The tileType 19 tally that follows stays as it is.

The level reset sets blockCount to 1, blastType to -1 and clears the flags. It never touches queueHead or queueTail, so a new level probably starts with whatever the last level left pending. I will zero both there with the other per-level state.

A test should load a map with a known number of breakable tiles and check that blockCount equals 1 plus that number. It should also reload a level after entries have been queued and confirm both queue indices read 0.